The cell-level attribute class is named as if it were one fixed record of cell settings. In practice it is a keyed store of numbered attributes, with presence checks, get and set by id, and writable copies. The name misleads anyone reading the writers, readers and layout code that pass it around. Please give it a name that says it is a collection of cell attributes, and update every place that refers to it. That covers this document writer and the table, layout, export and sanitizing code. Nothing about how documents are read, laid out or written should change.

In this document writer, the cell attributes type appears in several places. The vertical-merge check reads `getVerticalMerge() == 2` from each cell's attributes. When a row is started without one, a fresh instance is created per cell of the last row and stored in a `ComplexAttributeList` under attribute 5100. Cells are reset with new empty instances. Width fix-ups for cells inside shapes read `getAttrValue(3020)`. `copyBorders` and `copyBorderIfMissing` set an explicit border on a cell only when the cell lacks it and the table-level counterpart is set. Revision handling wraps each item of the cell property list in a `RevisionContext`. All of these rely on the type being a keyed collection (`hasAttr`, `setAttr`, `getAttrValue`), not a plain value object. The current name hides that.

I am renaming the class to `CellAttrCollection` and changing every reference, not adding an alias or a subclass under the new name. A subclass would leave two names for one concept. It would also cause trouble at call sites that create instances directly, like `new CellAttributes()` here. A result such as `getWritableCopy()` could stay typed as the old class. The rename is purely about types. Every method call, attribute id and condition in this file stays as it is.

Other references need the same treatment. `Table` uses the type for the offset-from-edge calculation and in a cell loop. The theme resolver uses the static `borderIds` through the class name. The ODF cell style writer casts `ownerNode.getAttributes()` to this type, so that cast has to be updated or it will not compile. The layout `OwnerHolder` uses it for its field, getter and setter. The reader's `readElement` override has the same parameter type as its base class, so that base class has to change in step. The sprm writer, XLSX worksheet writer, grid serializer, column width calculator, sanitizer and content visitor need updating too. There are probably further users, such as the `Cell` accessors, that need the same edit.

A rename should not change behaviour, so existing tests should pass unchanged. The tests worth checking are those that cover round-tripping vertically merged rows, copying table borders onto cells that lack them, and revision-tracked row properties. Their outputs should come out byte-identical.